The coin-pickup test only checks the score after driving, so it never verifies that coins look and behave correctly. Uncollected coins should keep playing their looping idle animation. Collected coins should finish their collect animation and be removed once the car has passed them.

The test in GameScreenTest currently drives to 45 and then asserts only on track.score: at least five coins' worth, and an exact multiple of coinValue. A coin that is scored but gets stuck mid-animation would still pass, as would one that is never removed or one whose idle spine animation stops looping. I want to walk track.pickupManager.coins and check each one through the Pickup fields. For a coin with collected false, the current track 0 entry of its animationState should be the animation named "animation" and should be looping.

For collected coins, timing is the tricky part. One that was just picked up may still be playing its collect animation. So I only require removed to be true when the coin lies more than 8 units behind the car's X, which assumes the car moves fast enough that the animation ends within that distance. I count those coins and require at least five. To give the trailing coins room, I extend the drive from 45 to 50. I also need to import Pickup.